The delete-post result handler for a request post is written against an unclear callback interface (d_2, with methods j and l) instead of the standard Retrofit callback the networking layer uses. It should plug into Retrofit's callback type directly, so the code is readable and works with ordinary Retrofit calls. Its outcomes must stay the same, including when the dialog is dismissed.

Right now DeletePostCallback implements iq.d_2 of ThreeDotPostResponse. Its success path is a method named j that takes iq.b_2 and iq.c0_2, and its failure path is a method named l. Those names say nothing, and they tie the class to a type that isn't Retrofit's own Callback. The other handlers (UndoReportPostCallback, DeletePostCallback3, the follow and suggestion callbacks, InAppCountCallback, RateUsResponseCallback) are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response at the same time, so this one has to move with them. I'll implement retrofit2.Callback and rename j to onResponse and l to onFailure, with Retrofit's parameter types. I'll use fully qualified names here rather than edit the imports.

I'm leaving the body as it is. The failure path still shows the three_dot_toast_post_delete_failed toast, then dismisses the dialog if it is non-null and showing. The success branch still starts from response.c(). Some sibling handlers already switch to isSuccessful(), code() and body(), but others keep c() for now. So whether c() lines up with Retrofit's Response still needs a look before this compiles. Tests should pin down two things. onFailure always shows the toast and closes a showing dialog. A successful response whose message isn't "success" leaves the dialog open, while every other outcome dismisses it.